When MMIOIOptions loads a saved layout, the broker names it reads are added on top of whatever brokers the options already hold. Loading a layout into an options object that was already used, or loading twice, leaves stale or duplicate brokers. Loading should leave exactly the brokers saved in the layout.

Right now loadLayout reads the recent-minutes value, the all-brokers flag and NUMBER_OF_BROKERS_LID from the SettingsData, then loops over the name indices and adds each broker name it finds to selectedBrokers, skipping missing indices. Nothing empties selectedBrokers first. Every other setting is overwritten by its setter, so the broker list is the only state that piles up across loads. The Javadoc even says names are appended, which describes the behaviour but is not what a load should do.

The fix is to clear selectedBrokers just before the loop and change the Javadoc to say the names replace the held list. The clear has to come before the loop and run even when the count is 0. That way a layout with no brokers empties the list, matching the count default of 0. I clear in place rather than assign a new list, because a clone may share the reference. How clone handles selectedBrokers still needs a look. A test should load the same layout twice, or load into options that already hold brokers, and check that the list holds exactly the saved names with no duplicates.